String lookups in the generated JSON adapters and model classes go through two different accessors on `NativeStrings`. The Moshi adapters such as `DelayHistoryJsonAdapter` use `get`, while data classes build their `toString` output with `decode`. This inconsistency makes the code harder to read and search, and it invites new code to pick either name at random. All call sites should use one consistent accessor for looking up a string by its numeric key. Parsing, error reporting and serialization must behave exactly as they do now.

In `DelayHistoryJsonAdapter`, every human-readable string comes from `NativeStrings.get` with a `Long` key. That covers the two field names handed to `FieldOptions.of`, the labels passed to `moshi.adapter` for the string and int adapters, the property and JSON names given to `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty`, and the message given to `Diagnostics.reportNull` when a null value reaches the writer. Sibling classes do the same job through `NativeStrings.decode` instead, for example the `toString` of `SubscriptionItem` and `NetEaseQuoteResponse`. The keys and call shapes are identical. Only the method name differs.

The need is consistency, not a behavioural fix. Having both `get` and `decode` for the same operation makes grepping for string lookups unreliable, and it is unclear which one new code should use. I am standardising on `getString` because it says what comes back and does not collide with the generic-sounding `get`. I considered keeping `get` and converting only the `decode` users. However, `get` is ambiguous next to the many adapter `.a(reader)` and `.f(writer, ...)` calls, and `decode` implies something about the value that callers need not care about.

The edit in this file is mechanical. Every `NativeStrings.get(key)` becomes `NativeStrings.getString(key)` with the same `Long` literal, so the resolved strings, and therefore the field options, adapter names and exception messages, stay the same. The control flow stays untouched. A null station or delay still throws through `unexpectedNull`, a missing one still throws through `missingProperty`, and a null value on write still goes to `Diagnostics.reportNull` without writing anything. I must not alter any key literal while renaming, because a single wrong digit would silently change a field name and break matching in `FieldOptions`. Calls that pass a raw key elsewhere, like `Appenders.startObject(writer, ...)` in `ExtraHistoryJsonAdapter`, take a `Long` directly, and I leave them alone.

Beyond this file, the same rename has to land in `ExtraHistoryJsonAdapter`, `ConnectionMetadataJsonAdapter`, `SubscriptionItem`, `NetEaseQuoteResponse` and the other adapters and models. I still need to check whether `NativeStrings` already exposes `getString` or whether it has to be introduced. I also need to decide whether `get` and `decode` stay as deprecated aliases for a while or go away once every caller is converted. A project-wide search for the old names should come up empty before I remove anything.

For tests, I want a round trip through `DelayHistoryJsonAdapter` that reads a JSON object with both fields and writes it back with identical field names. Reading an object with an explicit null for each field should still produce the same `unexpectedNull` message. Reading an object missing each field should produce the same `missingProperty` message. Writing a null `DelayHistory` should still go through `reportNull` and emit nothing. Comparing these outputs before and after the rename pins down that only the accessor name changed.